Mapping a module path to a module id relative to a root path matches on raw string prefixes. A root like "/lib" wrongly claims "/library/x", and any path one character shorter than a slash-terminated root maps to the empty id. Only real path-segment matches should resolve.

This method strips rootPath off the front of modulePath. That branch is probably guarded by a plain prefix test. It drops a leading or trailing slash and returns what is left. When the remainder does not start with "/", nothing confirms that the prefix ended on a segment boundary. So root "/lib" with "/library/foo" yields "rary/foo". The fallback that returns "" checks only lengths and a trailing slash on rootPath. Any modulePath exactly one character shorter than a root ending in "/" counts as the root itself, even when the text differs.

I fix this inside the existing branches rather than normalising both paths up front, which would touch every caller. A non-empty remainder without a leading slash is accepted only when rootPath already ends in "/". The empty-id fallback also requires rootPath to start with modulePath. Tests should pin down that "/lib" and "/lib/" both resolve "/lib/a" to "a", that "/lib" rejects "/library/a", that "/lib/" maps "/lib" to "", and that "/abc/" maps "/lib" to null.